In the quantity-limit branch of AwardDiscountClickListener.onClick, building the type-50 verify-limit entry goes through three aliased locals for a single object, which makes the block hard to read. Simplify it so one variable holds the entry, and keep the behaviour exactly as it is.

When activity.isQuantityLimited is true, onClick clears activity.verifyLimits and creates one ActivityVerifyLimitDTO. It stores that object in item50, copies it into item51, then copies it again into item. It sets type = 50 through item51 and then sets quantityLimit through item. All three names point to the same object, so the extra names only make the reader check that the writes hit the same instance. item50 is declared at method scope but only used here, so it can go entirely. I'll assign the new DTO straight to the existing item variable and set type through it, and keep the explanatory comment. I won't add a separate local for this branch, because item is already declared at method scope and the code after this block keeps using it.

The parsing is unchanged: MoneyFormatter.parseAmount on the trimmed etMostDiscount text, null becomes 0, and the nonzero check follows. So a test should check that with isQuantityLimited set, a nonzero parsed amount still produces an entry with type 50 and the matching quantityLimit. It should also check that zero or unparseable input goes down the same rejection path as before.